Tapping one of the analysis cells on the home menu does nothing useful. The handler only closes the left drawer, because the analysis screens are not wired into the main activity yet. Users should be able to pick any of the ten analyses (A01 "How Often" through A10 "What Trend") from the home menu and land on that analysis screen. The analysis screens also need their host to answer their callbacks, such as opening help from an analysis info button. This matters because the analyses are the app's core content.

Today `onAnalysisItemSelected(int index)` in `MainActivity` just calls `drawerLayout.closeDrawer(GravityCompat.START)`. The comment above it says the analysis screens are not part of the build yet. The activity's `implements` list covers the home, sidebar, news, links and app-settings listeners, but none of the analysis fragments' listeners. So even if an analysis fragment were shown, it would have no host to call back into. `onDisplayHelp(String helpCode, String title)` already exists and launches `HelpActivity` with the help code, but it is a plain public method rather than an override of any interface.

The cell passes an index that is the analysis number, or 0 when its CMS item is missing. That gives a natural mapping: a positional table where slot 0 is empty and slots 1 to 10 hold `A01_HowOftenFragment` through `A10_WhatTrendFragment`, each built with its `newInstance()`. I could write a switch instead, but a table keeps the number-to-screen correspondence in one readable place. The cost is that all ten fragments are instantiated on every tap. They are lightweight until attached, so I accept that. The chosen fragment goes through the existing `showFragment(…, false)`, the same path the other menu items use. Any other index, meaning 0, negative or past the end, keeps the old behaviour of just closing the drawer. The guard is `index > 0 && index < analyses.length`, so a missing CMS item never crashes the app.

For the fragments to attach, the activity must implement each one's listener interface. These are `OnA01_HowOftenFragmentListener`, `OnA02_HowHotColdFragmentListener`, `OnA03_SeasonsProgressFragmentListener`, and so on through `OnA10_WhatTrendFragmentListener`, plus `CustomAnalysisViewFragment.OnAnalysisFragmentInteractionListener`. The names are irregular; A03's is "SeasonsProgress" and A09's is "WhatYield", so I copy them exactly. Probably the fragments cast their context to these listeners in `onAttach` and throw otherwise, which is why the interfaces matter before any screen can show.

`onDisplayHelp` looks like the method at least one of these listeners declares, so I mark it `@Override`. That lets the compiler confirm the signature matches. I still need to check each listener's methods against what `MainActivity` provides, and add any that are missing so the class compiles. The imports for all eleven fragment classes come with this, and the comment on the handler should now describe the index rather than claim the screens are absent.

One subtlety is the drawer. The success path no longer explicitly closes it. I should check that `showFragment` or the home flow handles that, since the analysis cells live on the home menu and the drawer is probably already closed there.

A Robolectric test should drive the real flow. It starts `MainActivity`, taps the A01 cell on the home menu, and asserts that the A01 fragment is shown with its location cell and outputs computed from a station file. That test pins down both the index mapping and the listener wiring. A quick check that index 0 leaves the current screen in place would cover the fallback. Because the app keeps static state in managers such as `SILODataManager` and `RealmDataManager`, the test should reset that state before each case.